Tapping a sticky header always tells the header click listener it was position 0, with the header id of the first item, no matter which header was tapped. Taps on buttons or other children inside a header also miss or hit the wrong child whenever that header is drawn anywhere but the top-left of the list. The listener should get the adapter position and header id of the header actually tapped, and the clicked child's id should be correct for any header on screen.

Right now the touch listener runs `performClick` to find the clicked child, then reads `getAdapter().getHeaderId(0)` and passes 0 as the position to `onHeaderClick`. So every header reports the first item's group. The child lookup in `containsBounds` compares the raw `event.getX()`/`getY()`, which are in the RecyclerView's coordinates, against `getHitRect`. That rectangle is in the view's parent coordinates. The header is drawn onto the list, not attached to it, so the two only agree when the header is drawn at zero translation.

For the position, I use the list item under the header's bottom edge: `findChildViewUnder` at the header's translation X and its translation Y plus its height. That item belongs to the tapped header's group. `getChildAdapterPosition` turns it into a position, and that position gives the header id. Both the position and the id then go to the listener. The exact edge is a boundary case, and I should check what happens when no child sits there, since a null view would reach `getChildAdapterPosition`.

For the child hit test, I move the tap into the header's own coordinates by subtracting the root view's translation. For a detached header, the root view is probably the header itself. I also switch to `getGlobalVisibleRect` so the rectangle and the point share one frame. The visibility check and the `dispatchTouchEvent` call stay where they are. A similar helper elsewhere already uses `getGlobalVisibleRect` with raw event coordinates, and it needs the same translation. Tests should cover: tapping a lower header reports that header's position and id; a child in a translated header returns its id; a tap on empty header space returns -1.